The Vortex Manipulator landing test fails whenever the block under the player is not the biome's top block. A dimension's own generator can leave ore right there. The test should check that the player lands on solid ground, whatever that block is.

The test currently takes the block directly below the player's landing position, at y - 1. It asserts with assertSame that this block is the biome's top block, field_76752_A of func_72807_a(x, z). That is too strict. Some dimensions have their own generator that puts ore into the surface, probably the Moon with cheese ore. When that happens the ground is solid and the landing is correct, but the identity check still fails. The real thing to check is that the player stands on something non-air with air at their own position.

So I am replacing the identity check with assertFalse(world.func_147437_c(x, y - 1, z)). The y > 0 and air-at-y checks stay as they are. The assertSame import is no longer needed and assertFalse has to be imported. The Tardis rematerialise test on the Moon makes the same assumption and gets the same fix. I am also adding a short comment saying that ore under the player is allowed.